The handler that drives the album, track-list and play/browse panels, and the panel and animation listeners around it, set view visibility with bare numbers: 0, 4 and 8. A reader has to remember Android's encoding to tell whether a panel is being shown, hidden or removed from layout, and that makes these state transitions hard to review and easy to get wrong. I want these calls to say what they mean. Every show, hide or remove should read as visible, invisible or gone, and the runtime behaviour of every transition must stay exactly as it is.

PlaneHandler switches on message.what and toggles a set of views on PlaneAction. Message 1 shows the album frame, album text, right controls panel, tracks panel and, in landscape, the landscape buttons. The album-hide path collapses the album frame and text. Message 7 hides the album frame. Message 10 and its portrait counterpart swap the landscape and portrait button sets. The play and browse transitions show or collapse the landscape play panel. All of these calls pass setVisibility either 0 or 8. The browse path also checks `getVisibility() != 8` before closing the play panel with an animation. Nothing in these lines is wrong at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The comments say "show the album" and "hide the album frame", and the reader has to check that the number matches the comment.

The listeners that finish these transitions have the same problem. PanelCloseListener, AlbumSwitchListener and BrowsePanelListener collapse views with 8. The Hide and Show animation listeners toggle the land controls and the active view between 0 and 8. PlayAnimationListener and BrowseAnimationListener use 4 for the standard and mini controls. The 4 matters: those controls become invisible, not gone, so they probably keep their layout space. A careless edit could easily turn that into GONE. Naming it View.INVISIBLE makes the difference visible at the call site.

I'm going to use the framework constants directly and import android.view.View in each file. I won't add local named constants or a helper such as show() or hide(). A helper would hide the choice between INVISIBLE and GONE, which is exactly what I want readers to see. Local constants would just duplicate what View already provides. Each replacement must map by value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. None of them may change meaning. I'll check each 8 carefully, because it is easy to write INVISIBLE where the original value was 8. The comparison against 8 in the browse path becomes View.GONE, so the condition keeps its exact sense: the play panel is animated closed only when it is open and not gone. Otherwise the same finishing steps run at once.

One spot I'm deliberately leaving for now is the check in the landscape transition, `getStandardControls(...).getVisibility() == 0`. It behaves the same either way. This pass is about the setVisibility calls and the one GONE comparison. That comparison is worth a follow-up look so that all visibility reads are consistent.

Since the change spans several small classes in the same package, each one needs its own View import. Where android.view.animation.Animation is already imported, the new import goes just above it. The rest of the project probably has more numeric setVisibility calls in files beyond these. I'll need to search for them rather than assume these are the only ones.

A test should pin down behaviour, not spelling. After dispatching message 1, the album frame, album text, right controls and tracks panel should report VISIBLE. After message 7, the album frame should report GONE. In landscape, the browse transition with a closed or gone play panel should leave that panel GONE and the scene mode BROWSE. The play and browse animation end callbacks should leave the mini or standard controls INVISIBLE, not GONE.